Several activities, TweetActivity among them, add their fragments through calls like j().a().a(R.id.container, fragment).h(). These read as noise and hide what the code does. The fragment hosting should use the standard support-library FragmentManager and FragmentTransaction names, so the code is readable and maintainable.

In TweetActivity, showing the hot feed or the nearby feed sets the title and builds a HotTweetsFragment or a FollowTweetsFragment. It then runs j(), a(), a(R.id.container, fragment) and h(). From the call shape and the container id, this is probably getting the support fragment manager, beginning a transaction, adding the fragment and committing. Nothing in the names says so, though. I'm writing it out as getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(), keeping the same order, the same container id and the same fragment. I'm not switching to replace, because that could change how things stack if both feeds get shown. Using commit keeps the timing the same as I read h() today. It would be worth confirming that h() isn't commitAllowingStateLoss.

The same pattern shows up in many other activities and fragments, so I'll convert those too. That includes getChildFragmentManager and getFragmentManager call sites, the typed FragmentTransaction local that replaces the unclear al import, and the AlertDialog.Builder chain, which becomes setMessage, setPositiveButton, setNegativeButton and show. There isn't much to unit-test here. A smoke check should confirm that each feed opens with the right title and the fragment attached in R.id.container.